The pulse test fragment handles its Bluetooth state receiver badly. Every time the Bluetooth, location and sensor checks run, the receiver is registered again. When the fragment is destroyed, it registers the receiver once more just so that unregistering cannot throw. Registration should happen once, on the first check, and teardown should release the receiver only if it was actually registered. The step-by-step test-method dialog's button listeners also carry confusing names and should say which step they open. The same cleanup is going into the sibling pulse test screens.

Right now checkBluetoothEnable calls initBluetooth and then mContext.registerReceiver(mReceiver, makeFilter()) every time it runs. The check chain re-runs as state changes: Bluetooth, then location, then the default sensor, then the scan. So the same receiver object gets registered again and again. In onDestroy, the code registers the receiver and immediately unregisters it. The doc comment admits why: unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and registering first guarantees the call succeeds. That is a workaround, not ownership. The fragment never knows whether it holds a registration, and it touches the context one extra time during teardown for no reason.

I want a single boolean, receiverRegistered, that starts false and records whether this fragment instance owns a registration. In checkBluetoothEnable I register only when the flag is false and then set it. onDestroy unregisters only when the flag is true, and the register-then-unregister dance goes away. I considered catching IllegalArgumentException around unregisterReceiver instead. That would still leave the repeated registrations in the check chain, and it hides real mistakes, so tracking the state explicitly is better. I also considered moving registration into a lifecycle callback such as onCreate. But the receiver exists to follow state after the checks start, and keeping it inside checkBluetoothEnable keeps the current timing. The doc comment on checkBluetoothEnable should now say the receiver is registered on the first call, and the onDestroy comment should explain that unregistering runs only if checkBluetoothEnable registered it.

On edge cases: if the fragment is destroyed before checkBluetoothEnable ever runs, nothing is unregistered and nothing throws. If the checks run many times, registration happens once. I don't reset the flag after unregistering in onDestroy because the instance is finished at that point. A recreated fragment is a new object with a fresh false flag. It is worth confirming that nothing else in the fragment registers or unregisters mReceiver, for example in onStop, or the flag would fall out of step. That needs a look.

The dialog wiring in the test-method dialog uses listener classes with unclear names like PulseTestNewFragment_showPulseTestMethodDialog_1 and PulseTestNewFragmentShowPulseTestMethodDialog8. I'm switching to names that describe what each button leads to. The first start button uses SecondMethodListener, the second next button uses ThirdMethodListener, and the third next button uses FinalMethodListener. The third and final back buttons use BackToSecondMethodListener and BackToThirdMethodListener. Those classes have to exist with matching constructors taking the dialog view, so I need to make sure they are defined wherever the old ones lived and that no other caller still references the old names.

enableFirstFindSelected goes from private to internal. This is probably because a scan callback or helper class outside the fragment body needs to read or reset it, the same way deviceScanner is already internal. I should check which class consumes it so the visibility matches the real access.

The same registration fix is being applied in PulseTestNewFragment and PulseTestActivity, so the pattern should read the same in all three. A test should pin down three things. Calling checkBluetoothEnable twice leads to exactly one registerReceiver call. Destroying the fragment without ever running the checks makes neither a register nor an unregister call and raises no exception. Destroying after the checks ran makes exactly one unregisterReceiver call. A light UI test could also confirm that each dialog button still moves to the right step after the renaming.